HttpError is being consolidated into a single http package, and BaseRemindActivity now exposes its reminder type and voice state as Kotlin properties rather than Java-style getter and setter methods. HuangLiRemindActivity still imports the old httperror package and uses the removed methods, so it no longer compiles. It needs updating to the new API without changing how reminders behave.

Today HuangLiRemindActivity imports HttpError from httperror, overrides getType() to return 0, and in its voice handling calls setVoiceOpen with false for ids -2 and -1 and true otherwise. For -1 it also vibrates for 300 ms, and in every case it calls switchVoice with the same flag. The base class is probably moving to a read-only type property and a mutable isVoiceOpen property. The sibling reminder activities (Festival, JieQi, GongFeng) are making the same switch, and many other classes are moving their HttpError import to http.

The fix is mechanical. I import http.HttpError. I override type as a val with a getter returning 0, not a stored val, to match how the siblings do it. Each setVoiceOpen(x) becomes an assignment to isVoiceOpen. The branch logic, the 300 ms vibration on -1, and the null-voice fallthrough to else stay as they are. I should still check that the new base class keeps switchVoice and isVoiceOpen open to subclasses. A test should confirm that type is 0 and that each voice id leaves isVoiceOpen in the expected state.